The quote printout has several inconsistencies. When the "print completed items" setting is off, the freight line disappears from the totals on the PDF, yet the grand total still includes freight, so the numbers don't add up for the customer. In the spreadsheet export, freight shows the raw amount even for users without price permission, while every other total is masked. If no authorized signature is requested, the signature table comes out unbalanced. If the terms file is damaged, the default custom info is never added. Fix all four.

Right now the totals block in the PDF quote has two places that print the freight row. Both require the freight to be nonzero and also require either no quoteSettingPane or txtPrintCompletedItems being true. The comment above the first one says countQuoteVO still adds freight into the grand total when the row is hidden. So with completed items hidden, the reader sees a grand total that is larger than the visible lines sum to. The grand total is correct. The freight row is what's missing. I'll drop the completed-items condition in both places, so freight shows whenever it is nonzero. Changing countQuoteVO to exclude freight would alter the quoted amount itself, which is the wrong lever.

In the XLS export, the freight total is written with vo.getTotalFreight() directly, and a comment notes it skips the price permission check, unlike the other totals. I'll pass it through PermissionPanel.getPrice with the freight's string form, as I assume the neighbouring totals do. I should double-check how getPrice returns its value and confirm that addXLSCell has an overload that formats it correctly with fontCurrency10. Otherwise the freight cell could end up as text where it used to be a number.

For the signature table, the authorized-signature row goes in through addTableValue only when txtCertificateRequired is checked. In the other case nothing is added. If the table's column count isn't filled, the preceding cells may not render or the layout shifts. I'll add two empty cells in the else branch so the row is always complete. This assumes addTableValue produces two cells, which its label/value signature suggests but I should verify. If the table has a different column count, the padding needs to match.

In addCustomInfo, the IOException handler for the terms file shows the TermsIsDamanged warning and then does nothing more. The plain else branch falls back to super.addCustomInfo(writer, document). The failure path should fall back the same way, so the document still gets the default custom info instead of a gap. I need to check whether anything was already partially written to the document before the exception. If so, calling super could duplicate content, but the fallback is still better than nothing.

Tests should cover the following. First, a quote with nonzero freight and txtPrintCompletedItems off prints the freight row in both totals layouts. Second, zero freight prints no row. Third, the XLS freight cell respects price permission the same way the subtotal does. Fourth, the signature table renders whether or not a certificate is required. Fifth, a corrupted terms file still yields the default custom info after the warning.